The SolvoTro cash-advance screen renders its form by copying the view model's current items once, so the list does not keep in step with the view model's state. It should follow the view model's items directly so the form reflects current data.

Right now `SolvoTroFragment` calls `ComposeWidgets.formList` inside a `Column` that centres its children horizontally. It passes `viewModel.uiItems.value.map { it.value }`, which reads the collection once and unwraps each entry into a fresh plain list. The widget then only ever sees that copy, and that is probably why the form does not follow later updates. The shared composables in the accountType package now seem to expose `formList` and `buttonGeneral` as extension-style functions that take the enclosing scope plus the view model's `uiItems` holder. So I import both, pass `this` (the column scope) as the first argument, and hand over `viewModel.uiItems` as it is, letting the widget read the values itself.

I still need to check the exact signature of `formList` and confirm it is happy with `ColumnScope` as the receiver. `buttonGeneral` is imported but not used at this call site, so I should confirm it is needed or drop it. A UI test should check that changing `uiItems` in the view model updates the rendered form.